Kotlin callers still reach into the Account and Mailbox models through Hungarian-style "m"-prefixed field names such as mEmailAddress, mId, mType and mSyncKey. We want them to use the plain Kotlin property names instead, so call sites read idiomatically and stay consistent across the codebase.

In isCertificateUpdateNeeded, the account's address is read twice through account.mEmailAddress. It is used once to fetch the server config from mdmConfig and once to ask PurebredHelper whether CBA is already enabled. The same m-prefixed access appears elsewhere. SmimeBodyProcessor, DelegatedMailboxService, ServerMessageConverter and DelegatedAccountManager use mEmailAddress, mId, mType and mSyncKey. The models probably now expose properties named emailAddress, id, type and syncKey, so every Kotlin call site should switch to them together. Mixing the two styles would be confusing.

This is only a rename at each call site. The logic stays exactly as it is: no server config still returns false, and an update is needed only for syncWindow 1 or 2 when CBA is not yet enabled. I am not wrapping the old fields in helpers, since that would keep the prefix alive. Other callers, including any Java ones, still need a look so none are missed. A test should pin down that the result for a given email address and syncWindow stays the same.